In the lobby builder's loop that shapes the quartz structure along z from -59 to -44, the local variable `width` really holds a half-width: it is used as an offset on each side of x = -78, and the comment above it already calls it "Half-width". The name makes the geometry easy to misread. Rename it so it matches its meaning, with no change to the built structure.

In the loop over z from -59 to -44, the code sets `width` to 3. For z of -47 or higher it instead sets it to `Math.max(1, (-z - 43) / 2)`. It then builds the smooth quartz slab from `-78 - width` to `-78 + width`. On rows where z is a multiple of 3, it places polished andesite trim at those same two x positions. So the full span is `2 * width + 1` blocks, and the value is a half-width, as the comment says. Anyone who takes "width" literally could work out the wrong footprint or "fix" the math and break the taper.

The fix is a rename to `halfWidth` at all five places it is used. I considered changing the value to a real full width and deriving the offsets from it. That would add arithmetic and risk off-by-one errors in the taper for no gain. The expression, the bounds and the trim condition stay exactly as they are. The variable is local to the loop, so nothing else needs updating. A useful check is that the generated blocks are identical before and after, especially the tapered rows from -47 to -44.